Several publish forms and the forum posts list launch pickers through SimpleListOption and match the results by bare numbers such as 10001 through 10008. The same number has to be typed in two places in each screen, and some screens share codes, such as the publish status picker and the forum picker. Nothing ties the numbers together, so a typo or a clash between screens would send a result to the wrong branch or drop it without any warning. Each picker's request code should be defined once and shared by every place that uses it.

In this CMS form, onClick starts SimpleListOption with the literals 10003 for publish status, 10001 for the article section and 10002 for the article category. onActivityResult switches on the same literals to parse the Gson extras. A comment there already warns that the two sets must match, which shows the problem: the pairing lives only in convention. Other screens use 10003 too, for the same status picker, along with 10004 through 10008 for blog categories, forum publish-in, forum prefix, compose publish-in and album status.

I'll define these codes as named constants on SimpleListOption, since that activity owns the pickers and every caller already imports it. I prefer that over per-activity constants, which would still let two screens drift apart on what "status picker" means, and over a base class like PublishFormActivity, because ForumPostsList extends BaseListActivity rather than PublishFormActivity. The constants must be compile-time static final ints, because they are used as switch case labels. The values should probably stay the same as the current literals so behaviour doesn't change. I'll keep the existing naming of the FORUM_REFIX action for its constant instead of correcting the spelling, so it stays aligned with the intent action string.

The same swap is needed in the blog, compose, forum publish, album and forum posts list screens. I'll also clean up comments that quote the old numbers. The action strings and extra keys stay as they are. For tests, I'd pin down that each constant keeps its old numeric value and that the codes are distinct where they should be. A round-trip check per screen would also help: launching each picker and returning RESULT_OK should still reach the matching branch, for example section, category and status in this form.